The order detail presenter calls single-letter methods named `a` on its subscription collection, both to register each new subscription and to release everything on unsubscribe. These names are unclear and make the lifecycle hard to follow. The presenter should read plainly, registering subscriptions and releasing them with meaningful calls, and behave exactly as it does now.

The presenter keeps a `subscriptions` collection. Each repository call, such as `getCouponState` or `getOrderStatus`, produces a `Subscription` that is handed to `subscriptions.a(subscription)`. In `unsubscribe()`, a no-argument `subscriptions.a()` tears them all down. Two different operations share one opaque name, told apart only by whether there is an argument. That is easy to misread, and it probably depends on some odd wrapper or type.

I'll use the standard `add` and `clear` methods on the collection, which I take to be an RxJava `CompositeSubscription`. I want `clear` rather than `unsubscribe` for the teardown. `clear` releases the current subscriptions but leaves the collection usable, so a later `subscribe()` can register new work. `unsubscribe` would make every later `add` cancel immediately.

The field's declared type and imports still need a check so that these methods really exist. Other presenters that use the same `a` pattern probably need the same change.

A test should pin three things. Work started before `unsubscribe()` is cancelled. Nothing from it reaches the view afterwards. Subscribing again after `unsubscribe()` still delivers results.